When I choose a new icon for an app in the icon chooser, the choice does not stick everywhere. After the launcher is rebuilt, for example after a restart, the app drawer shows the icon pack's icon again instead of the one I picked. The home screen should also keep the chosen icon. Picking a custom icon for a single app should work the way it already does for folders. The chosen icon should survive a rebuild and appear both on the home screen shortcut and in the apps list. Otherwise the feature looks broken.

When the model builds the apps list, `LauncherModel` walks the launchable activities, creates an `AppInfo` for each, and always sets `iconBitmap` from `IconFactory.of(launcher).createBitmap(iconPack.getIcon(app.componentName))`. Nothing on that path checks whether the user picked an icon for the app. Whatever the chooser saved is therefore ignored the next time the apps store is filled, and the pack's icon wins.

The chooser's result is probably written as a PNG under `custom_icons` in the files directory, keyed by the `icon_key` the chooser receives. For an app that key is the package name, so the chosen icon for the mail app should land at `custom_icons/com.example.mail.png`. `IconCacheHolder` already has a write path whose failure leaves "the item keeps its icon". What is missing is a read path. I'll add `getCustomIcon(key)` there. It decodes that file and returns null when it is absent, since `BitmapFactory.decodeFile` returns null for a missing file. Then `LauncherModel` asks `IconPackHost.getInstance().getIconCache()` for the package's custom icon first and falls back to the pack only when there is none.

I could store the chosen bitmap on each item in the database, or resolve it inside the `AppInfo` constructor. Storing it per item would split the truth between the database and the files the chooser already writes. Resolving it in the constructor would hide file access inside a data object. Keeping the lookup next to the existing pack lookup in the loader keeps the precedence in one place: custom first, then pack.

Keying by package name has consequences I accept. Every launchable activity in a package gets the same custom icon. The same package in another user profile would too, because the key carries no user. Decoding a file per app adds some load-time cost, though most apps have no file, so most lookups only miss. I still need to check that the home screen shortcut's `iconBitmap` comes from the same store or cache after a restart, since the test asserts it. If it doesn't, the shortcut loading path needs the same precedence.

There is no entry point in the edit sheet for opening the chooser on a single app. The test has to drive it the way the sheet does for a folder. It sets `ChooseIconActivity.pendingInfo` to the mail item from `modelWriter.itemsById`, then launches the activity with an empty `icon_pack` and the package name as `icon_key`. To get a real candidate, I'll install a `com.example.maps` package whose application icon is a solid `ColorDrawable`. Then I search "maps" in the `SearchView`, measure and lay out the `RecyclerView` so a view holder exists, and click position 0.

After that the test restarts the launcher with `HomeScreenTest.start()` and decodes the saved file. It then pins two things. Every `ShortcutInfo` targeting the mail component must have an `iconBitmap` equal to that file by `sameAs`. The `AppInfo` that `AppContextHolder.get(launcher).appsStore` returns for the component must match too. Comparing against the decoded file, rather than the colour, ties the assertion to what was actually stored.